Robolectric tests that share the common base class leak state from one test into the next. Activities a test opens stay alive after it ends, so their timers keep running. Requests still in flight answer during the next test's setup, which makes later tests flaky depending on order. Each test should end the way the process would end, so that the next one starts clean.

Right now the base test class only starts the app against the replacement server and gives helpers such as server() and waitFor. Nothing runs after a test. Any activity a test opened stays on App.getActivityStack() undestroyed, and its timers keep firing. Any HTTP request that RequestSender started is still pending. Because the server and the app process are shared, those callbacks land in the middle of the next test's start, where they can post toasts, change prefs or trigger navigation. The new job tests for routes, order lists and login open many screens, so they make this worse.

I'll add an @After in the base class. It walks a copy of the activity stack, because destroying an activity probably removes it from the stack. For each activity that is not already isDestroyed(), it calls callActivityOnDestroy through the instrumentation so that each activity's own onDestroy stops its timers. After that it waits until RequestSender's static running list is empty, which means the requests finish inside this test and not the next one. That list is private, so I reach it with ReflectionHelpers and skip adding a test-only accessor. I need to check that running really is a static List that RequestSender clears when a request completes. If it isn't cleared, waitFor would probably stall until it gives up. Subclasses such as LoginJobTest keep their own @After, and JUnit runs the subclass's @After before the base class's, so their cleanup happens first.